On the submission screen, the "submitted" and "not submitted" tabs are both SubmittedFragment instances, and they are registered with the fragment manager under the same tag. When the activity is recreated, for example after a rotation or after process restoration, the screen builds fresh fragments and ignores the restored ones. Tabs can end up duplicated, stacked, or showing the wrong list. After recreation, each tab should come back as its own fragment with the visible tab preserved.

Right now the activity always creates two new SubmittedFragment instances in onCreate, with ctype 1 for submitted and 2 for not submitted. When a tab is first added, the tag passed to transaction.add is just targetFragment.getClass().getName(). Both tabs are the same class, so they share one tag. The existing comment even says so. After recreation the fragment manager restores the old fragments into fm_container, but the activity never looks them up and adds new ones on top. Even if it tried, findFragmentByTag could not tell the two tabs apart.

My fix is to make the tag unique per tab by appending the tab's ctype to the class name: 2 when the target is notSubmittedFragment, otherwise 1. In onCreate I look up both tags first and reuse a restored fragment when it is a SubmittedFragment, creating a new one otherwise. I also rebuild currentFragment from whichever restored fragment is not hidden, because the switch logic hides currentFragment before showing the target.

I prefer reusing restored fragments over removing them and starting fresh, because reuse keeps their state. There are edge cases to handle. If only one tab was ever added, the other lookup is null and a new instance is built. If both restored fragments are hidden, currentFragment stays unset. I still need to check that the add-versus-show branch tests isAdded(), so a reused fragment goes to show rather than add. A test should rotate the screen on each tab and confirm there is one fragment per tag, that the right tab is visible, and that switching still works.